The offers area of the app breaks on several everyday situations. An offers group sent by the server with no tabs, a tab with no services, or an offer with no products should still open and show its title instead of failing. After rotation or any other recreation, the ordering steps should stay where the user was, and Back should still return to the offer. An account row that is reused for a different account must order for that account. The offer time bar should never go past its maximum, also in right-to-left layouts, and the meter should redraw when its progress changes.

The catalogue screens read the server's answer and seem to assume that every group has a "promotions" array, that every offer has a "products" array, and that an offer's tabs always list services. When one of those is missing or empty, the screen probably dereferences a null array or indexes into nothing. The fix belongs in the code that parses and shows the catalogue. Missing arrays should count as empty. An empty tab should show its description without the "Select a service" prompt. A group or offer with nothing inside should still open and show its name, with PromotionsCatalogActivity still in front.

To test this against the stub server, I need to change what the server answers without rebuilding its fixtures. ApiServer keeps its state in a private field named db. I can reach it by reflection and pull out the promotion_catalog entry by name. I get the live JsonObject, not a copy, so removing "promotions" from "Summer offers" or "products" from "Weekend 10 GB" changes the next response. A copy would silently leave the server as it was, so the helper has to say that it returns the live entry, and it should fail loudly when no entry has that name. I could add a setter on the stub instead, but that widens the stub's surface just for one test file.

Recreation is the second gap. When the activity is recreated partway through an order, the offer steps (offer, then account selection) probably live only in fields and are lost. The state has to go into the saved instance state and be restored, so the account list is still on screen afterwards and Back still leads to the offer page with its description. The test recreates the activity on the account step, settles, checks that both accounts appear, then goes back and checks the offer text.

The account list is a RecyclerView, and its holders are reused. If a holder keeps the account it was first bound to, for example in a click listener captured once or in expanded state that is never reset, then a row scrolled out and rebound at another position orders for the wrong line. The holder must take its account from the current bind every time. To reproduce this without scrolling, I expand row 0 and then bind that same holder to position 1 through the adapter. Ordering from "My 4G" must then activate offer 103 on 0941234001 and leave adsl1001 with only 101. Checking both lines' promotions catches an order sent to the wrong line.

The two custom views need smaller fixes. ProgressText should clamp setProgress to the maximum set by setMaxProgress. The test uses RTL because the mirrored drawing path is probably where the clamp goes missing. Setting the max to 0.8 and progress to 0.9 must read back 0.8. MeasuredMeter has to call invalidate when its progress changes, or it keeps showing the old value until something else redraws it. With Robolectric's shadow I can clear the invalidated flag, set the progress, and assert that it was set again. The meter gets real layout params first, so a size-dependent early return cannot hide the call.

Edge cases worth keeping in mind are an empty array versus a missing key, which the test covers by emptying one offer's products and removing them from another, and restoring state when the data has since reloaded. The tests use only existing helpers, openBoth, host navigation and promotionsOf, plus the new catalogue accessor and the shadowOf import. The production changes in the catalogue parsing, the ordering activity's saved state, the account adapter, and both views still need to be made to match.